The claymore's LivingAttackEvent handler reads the player's attack strength after the swing has already reset it, so its full-strength check is wrong. This breaks sprint and full-strength knockback on area hits. It should use the swing's real strength before the reset.

Right now onClaymoreAttack2 calls func_184825_o(0.5F) on the attacking player inside LivingAttackEvent. By the time that event fires, the swing has already reset the cooldown. So cooledAttackStrength is probably near zero, and atFullAttackStrength (strength above 0.5F) stays false even for a fully charged hit. NunchuckItem already works around the same ordering problem. It captures the strength in an AttackEntityEvent handler, which fires before the reset, and keeps it in a private static.

I'd rather not add a second, parallel capture. I plan to move that capture into this class as one public static, swingStrength, set from an onSwing handler on AttackEntityEvent. The claymore handler will read swingStrength. NunchuckItem drops its own subscriber, its field and its AttackEntityEvent import, and reads ModClientEvents.swingStrength instead. The value is shared and stale between swings, so it only means something right after a player's attack. A test should sprint with the hammer at full strength and check the final knockback on a zombie further out. Because the hit ends the sprint, the area hit's second push should drop to 1.5.